Every UI test suite stops its fake server by calling stop on it directly in tearDown, and waits on background work with a polling helper borrowed from the sign-in helper class, Accounts. Shutdown and waiting are shared test plumbing, not account logic. They should live in one common place that every suite, including this images suite, uses. Then how a test waits, and how it releases the server, can be changed once and behave the same in every suite.

Right now tearDown here calls mServer.stop() itself. The three waits in this class go through Accounts.waitFor: the picked-album send finishing, the image-note screen finishing after the tool's result, and the public directory holding exactly one saved file, where the dir.list() != null guard has to stay. MiscNotesTest, SettingsTest, SpaceTest, AccountScreenTest, ActionSendTest and probably other suites do the same. So the polling loop sits in a class whose real job is signing in and starting screens, through Accounts.start and Accounts.clickText, which stay where they are. Server shutdown is copied into each suite. I'm moving both waiting and stopping onto StartTest, as StartTest.waitFor and StartTest.stop(mServer), so there is a single place to change either.

I could leave waitFor in Accounts and only add a shared stop. But then the plumbing stays split across two classes, and every new suite keeps pulling in Accounts just to poll. The switch has to happen in every suite at once, tearDown and waits together. Whether Accounts.waitFor is deleted or kept as a forwarder still needs a look for any caller I haven't moved. The conditions being polled don't change, so the test for this is that each suite still passes with the same assertions after every wait. It should also pin down that stopping through the shared helper fully releases the server, so the next test's server starts cleanly.